Layout ids are imported from many different resource packages across the app, so screens don't agree on a single source. The fare-rule bottom sheet also calls its BottomSheetBehavior through short, unclear method names and edits the behavior's callback list directly. I want every screen to use one shared LayoutIds holder, and the bottom sheet to use the behavior's normal public API. The code then reads clearly and no longer depends on the library's internal fields.

In FareRuleBottomSheet the behavior is taken from the parent view in onCreateDialog. The code then calls G(-1), and the nearby comments and extra-space setup suggest this sets the peek height. It replaces callbacks by calling clear() and then add() on a field named X. In onStart it calls H(4), which probably sets the state to collapsed. These names are unclear, and reaching into X ties the class to the internals of BottomSheetBehavior. I'll switch to setPeekHeight(-1), setBottomSheetCallback(callback) and setState(4). setBottomSheetCallback is meant to replace whatever callbacks are already registered, which fits the existing comment, but I still want to confirm that it clears earlier callbacks the same way the manual clear did. The values stay the same: -1 for the peek height and 4 for the state. The onStart comment still holds because onCreateDialog assigns behavior before onStart runs.

The other change is the import. Files currently pull LayoutIds from resources2, resources3, resources6, resources10, res2, ids and a bare resources package. I'm pointing all of them at app.resources9.LayoutIds, including this one. Sibling imports such as StringResources and ViewIds stay where they are. That means app.resources9.LayoutIds has to define every layout id these files use, and this still needs a check. A build is the main test. On a device, the sheet should open collapsed, and the callback should fire exactly once per state change.